The bad-user popup difficulty levels are stored as the bare integers 0, 1 and 2. Elsewhere the code compares against these same magic numbers, so the meaning is easy to lose and easy to break. Each level should be referred to by a shared, named value.

Right now stringTypeToInt in BadUserPopupActivityInfo maps "easy", "medium" and "hard" to the literals 0, 1 and 2, and returns -1 for any other string. A null type throws from the switch on strings. UserInfo stops its search when the chosen info's type equals 0. The connection between these two places lives only in a comment. The same pattern appears with button types and setting types, and those are being named in the shared com.Constants class. The popup levels belong there too, as a nested group for this class, rather than as private constants inside BadUserPopupActivityInfo that other classes would need to reach into.

The numeric values must not change, because the type field is still a plain int and may be compared or stored elsewhere. EASY, MEDIUM and HARD should keep the values 0, 1 and 2. The -1 fallback and the null behaviour stay as they are. I need to add the import in this file and in UserInfo, and update the comments to refer to the names. A test should check each of the three mappings, the -1 for unknown text, and that an EASY pick still ends the UserInfo search.